Request DTOs build their parameter lists through a shared helper whose one-letter class and method names (`m.C`) say nothing about what it does. Every call site is hard to read and review. The helper should have a descriptive name, with no change to the parameters any request sends.

In `RailwayLineStationRequestDto.toParam`, each line code is passed to `m.C` with key "S", and each station code with key "E". The helper takes a key, a value and the list, so it probably appends a `Param`. That is all its name tells a reader. The same helper is used in many other request DTOs, so the unclear name hurts readability in a lot of places. I could inline each call as `parameters.add(new Param(...))`, since that pattern already sits next to these calls. But I have not confirmed that the helper does nothing extra, such as skipping empty values. So I will keep the helper and rename it to `SharedHelpers.addRequestParam`.

This is a pure rename. The class, its method and every caller's import and call have to change together, or the build breaks, and further files are affected. In this file the loops still add one "S" entry per line code and one "E" per station code, duplicates and order included. A test should pin down the exact key/value sequence `toParam` returns for a few line and station codes.